The settings screen code still wraps its toolbar, switch and language label lookups in explicit casts. These casts are redundant with the generic view lookup, clutter the code and raise lint warnings. The lookups should read cleanly without them, and runtime behavior should not change.

In the settings activity, onCreate fetches the Toolbar from R.id.sysactoolbar, the two SwitchCompat fields swipeSwitch and notiSwitch from R.id.swipe_able and R.id.noti_able, and the TextView langText from R.id.set_langtxt. Each lookup goes through findViewById with an explicit cast. Since findViewById is generic in the platform and AppCompat versions the project probably compiles against, the target type is inferred from the variable or field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I am dropping the casts and nothing else. The declared types of the local and the fields carry the type information, so inference picks the same type as before, and a wrong view type would still fail with a ClassCastException at the assignment.

This is the same cleanup I am applying in the store, puzzle, process, details and edit-image screens and in ColorFilterAdapter. Keeping the whole set consistent is better than fixing one file. No new test is needed beyond confirming the project compiles and this screen still opens with its switches and language label working.